The Robolectric host that drives the cleaner app with fake installed packages is not realistic enough. Each fake package has no launchable activity, so anything that lists or launches user apps finds nothing. Storage permissions are never granted, so permission-gated flows stop at the request. The host should model apps that have a launcher entry and a user who allows storage access, so that the cleaning flows actually run.

Right now AppHost creates a PackageInfo for each fake package, gives its applicationInfo a name and a sourceDir, and installs it through the shadow package manager. No activity is registered for these packages. Code in the app that looks for launchable apps with a MAIN/LAUNCHER query probably gets an empty result for every one of them. Storage permissions are also never granted, so any screen that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE would take its denied path or wait on a request that never gets answered.

For each fake package I register a component named pkg + ".MainActivity" with addActivityIfNotPresent, then attach an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it with addIntentFilterForActivity. I build the filter in a small helper because it is the same for every package. Shadow-level registration seems better to me than hand-building ResolveInfo entries, because queryIntentActivities then resolves the way it would on a device. After the loop I grant both storage permissions on the shadow application, once for the whole run. The host's own launcher lookup, which filters by app.getPackageName(), should be unaffected, since the fake packages have other names. A test should check that a launcher query without setPackage returns every fake package, and that checkSelfPermission reports both storage permissions as granted.